The category-parsing code in WebsitePageController is hard to read because of its local variable names. The JSON array of top-level categories is called `allTiltes`, which is misspelled and wrong: it holds category objects, not titles. The child list is `childs`, each element is `bigItems`, and in `parseUrlList` each parsed entry is a cryptic `ci`. Please rename these locals so the names match the JSON they hold and the code reads clearly. Parsing behaviour, the JSON keys read, and what ends up in `topSites`, `categoryTitles` and the groups must stay exactly the same.

`parseCategories` builds a `JSONArray` from the incoming string. It takes `topSites` from the first `urlList` of the first `categoryList` of element 0. It then loops from index 1, adding each element's `BigcategoryName` to `categoryTitles` and turning each entry of its `categoryList` into a `KeywordGroup`, with a name and items filled by `parseUrlList`. That helper walks the array and fills a `BrowserItem` from the keys `id`, `name`, `url`, `icon`, `isURL` and `isHigh`. It catches `JSONException` per entry, so one bad entry is skipped and the rest are still parsed. None of that logic is wrong. The problem is only the names: `allTiltes` is a misspelling and describes titles when the array holds category objects, `childs` is ungrammatical, `bigItems` names one object in the plural, and `ci` says nothing.

I'm doing a pure rename of locals. The outer array becomes `bigCategories`, which echoes the `BigcategoryName` key. Each element becomes `bigCategory`, the inner array `children`, and the parsed entry `item`. I'm keeping `child`, `group` and `singleUrl`, since they already read well. I could also restructure the loop, for example by moving the index-0 special case out of the loop bounds, or rename `parseUrlList` itself. I'm not doing either: that would mix behaviour or API changes into what should be a risk-free readability fix.

All of these names are method-scoped, so nothing outside the file can refer to them and no other code needs to change. I just have to catch every use, including the `length()` bound in the outer loop and the `getJSONObject(0)` chain for `topSites`. Otherwise it won't compile. A test would feed a small sample JSON and assert that `topSites`, `categoryTitles` and the groups come out the same as before. It should also check that one malformed URL entry is still skipped without dropping its siblings.